The no-op request listener still declares its callbacks with the old request and response types, `ServiceRequest`, `CachedResponse` and `ResponseResult`. The `RequestListener2` interface is being moved to `TrafficRequest`, `RawResponse` and `TrafficResponse`. The no-op listener must keep satisfying that interface so the build compiles and callers that rely on `NO_OP` keep working.

`NoOpRequestListener` implements `RequestListener2` with five empty or trivial overrides. `onBeforeRequest` returns 0L, and the other four do nothing. The interface is switching its parameter types from `ServiceRequest` to `TrafficRequest`, from `CachedResponse` to `RawResponse`, and from `ResponseResult` to `TrafficResponse`. The current overrides will then no longer match, and the `@Override` annotations will fail to compile. Because `RequestListener2.NO_OP` is built from this class, any compile failure here breaks the interface's own default.

I only need to retype the parameters to mirror the interface exactly. Behaviour stays identical: `onBeforeRequest` still returns 0L with its comment, and the other methods stay empty. The class stays final with its public constructor. I'm keeping the existing parameter names, such as `responseFuture` and `metadata`, even though they now sit on the new types, to keep the edit narrow. Other implementers and call sites of these callbacks probably need the same retyping and still need a look. A test only needs to confirm that `NO_OP` compiles against the interface and that `onBeforeRequest` returns zero.